Several composable layout call sites store the result of composer.getCurrentCompositionLocalMap() in a local typed as PersistentKeyMap, which is a concrete map type rather than the public Compose interface. These locals should be typed as CompositionLocalMap, so the code relies only on the public Compose runtime contract and is consistent across all layout call sites.

In this lambda, as in the other layout call sites, the code reads the composite key hash, then the current composition local map, then materializes the modifier before starting the node. The map is held in a variable declared as PersistentKeyMap. That pins the call site to a concrete type that the composer's getter probably does not promise to return, so any change to the runtime's internal map type would break these sites. CompositionLocalMap is the type the node setup actually needs, and it is what should go to the node as its composition locals.

I am changing only the declared type to CompositionLocalMap and importing androidx.compose.runtime.CompositionLocalMap. The order of reads stays the same. Some call sites use a differently named accessor, currentCompositionLocals(), and those move to getCurrentCompositionLocalMap(). I still need to check whether anything downstream casts the local back to PersistentKeyMap. The main check is that the project compiles. Layout should behave exactly as before, with locals still visible to the nodes.